Upload progress misbehaves on devices whose language uses a comma as the decimal separator. The progress value is formatted and read back through the default locale, so it can break or come out wrong. Progress should be the same number on every device, whatever the system locale.

In QzoneUploadItem the progress getter returns 0 when downloadFilelength is 0 or the ratio is NaN. Otherwise it formats the ratio with a DecimalFormat built from the pattern "###.0". That constructor takes its symbols from the default locale, so under German or French the separator becomes a comma and the text reads "12,5" instead of "12.5". The text is probably parsed back into a number afterwards, and a locale-agnostic parse would fail or give the wrong value on that comma. UploadItem in com.talberix.upload has the same pattern and needs the same fix.

I could replace the format-then-parse round trip with plain arithmetic rounding. The smaller change is to keep the pattern and pass DecimalFormatSymbols for Locale.US, so output always uses a dot. That changes only the separator and leaves everything else the same. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that both progress methods return the expected fractional value without throwing. It should also check that a zero total and the NaN case still return 0.